The composable callbacks in the account error content are typed against an unclear unit-like type, `bm.z_2`, and they return its `a` field. This happens in `supportContent`, in `updateAndPlanContent` and in their click and restart lambdas. Shared components such as `ButtonKt.Button` and other screens are moving to the standard `kotlin.Unit`. This file needs to follow so its callback types match theirs and the code reads clearly. Behaviour must not change. The same callbacks still fire, and the same recomposition happens.

Right now `supportContent` takes a `pm.a_2<z_2>` for `supportTapped`, and `updateAndPlanContent` takes two `pm.a_2<z_2>` parameters for `updateTapped` and `planTapped`. The remembered `SupportTappedAction` calls `supportTapped.m()` and returns `z_2.a`. The two restart lambdas also return `z_2.a` after they re-invoke the composable with `wa.b_2.V(changed | 1)`. `z_2` comes from `bm`, and its meaning is unclear from its name. Code elsewhere, including `ButtonKt.Button`, `LotteryGiftButton`, `CalendarDialog` and the webview close actions, is switching its `pm.a_2` signatures to `kotlin.Unit`. If this file keeps `z_2`, its callback types no longer match what those components expect, and the lambdas passed between them would disagree in generic type.

The fix is a direct substitution. I import `kotlin.Unit` instead of `bm.z_2`, change the three parameter types to `pm.a_2<Unit>`, and return `Unit.INSTANCE` wherever `z_2.a` was returned. I prefer this to keeping `z_2` behind a local alias or an adapter. An alias would keep the unclear type alive in this file while its neighbours drop it, and wrapping lambdas at each call site only adds noise. Other files use fully qualified `kotlin.Unit`, but an import reads better here because `Unit` appears several times.

Nothing else in the file should move. The `j_2.g` null checks, the composer keys, the changed-bit handling and the `restartScope.b` registrations all stay as they are. Callers of `supportContent` and `updateAndPlanContent` probably pass lambdas typed against `z_2` and still need a look so they compile against the new signature. A test should pin down two things. Invoking the remembered action still calls `supportTapped` exactly once and yields `Unit.INSTANCE`. A restart recomposes with the same callbacks.